The "show next connections level" menu action still reads the diagram's project through the old accessor. Diagrams now expose their project under a renamed method, so this action falls out of step with the diagram interface. It needs to keep opening the schematic with a breadcrumb tied to the diagram's project.

Right now the action sets the action kind: SHOW_SOURCES stays SHOW_SOURCES, and every other flag becomes SHOW_DESTINATIONS. It then builds a BreadcrumbInput from diagram.getProject(), result.getSegments() and the DiagramBreadcrumbUtils provider, and opens the schematic with it. The diagram interface's project accessor is being renamed to getProject2. UMLDiagram already overrides getProject2 and returns the model's project, or null when there is no model. This call site has to follow. The connections-around, step-out, go-to-source and go-to-declaration actions, and the menu factory's waveform-viewer check, change the same way.

I could keep a getProject delegate on DDiagram, but that leaves two names for one thing. I'd rather rename every caller. The result.getSegments() call belongs to the result object, not to BreadcrumbInput, so it stays. A null project behaves as it did before, because only the method name changes. A test should check that the breadcrumb input carries the diagram's project and that the action-kind mapping is unchanged.